The editor's view-model lookup helpers reach the lazily held owner through FragmentViewModelLazyKt.a, a helper whose name is unclear and which ties these classes to library internals. That makes them brittle across library updates. They should read the owner directly and behave as before.

OwnerCreationExtrasLookup resolves its owner through FragmentViewModelLazyKt.a(this.ownerLazy). It does this only when the extras producer is null or returns null, and then it checks whether that owner implements HasDefaultViewModelProviderFactory. The helper seems to do no more than unwrap the Lazy. Because it is an unclear, library-private entry point, I want to call this.ownerLazy.getValue() myself and cast the result to ViewModelStoreOwner. That keeps the fallback logic and the instanceof check unchanged. Resolving happens at the same point, so the owner is still fetched lazily and only on the fallback path. I could keep the helper and wrap it, but that keeps the dependency I'm trying to drop.

The same swap has to happen in OwnerViewModelStoreLookup and OwnerViewModelFactoryLookup. The nav-graph lookups need it too, where NavGraphViewModelLazyKt.a becomes a NavBackStackEntry cast. Once that's done the now-unused imports go. A test should pin down three things: a non-null producer result is returned untouched, a null producer or a null result falls through to the owner, and an owner that isn't a HasDefaultViewModelProviderFactory takes the factoryOwner == null branch.